The SDK screens that host a web page crash when their layout has no title view: once a page finishes loading, the code assumes a title TextView is always there. Webview screens and the home tab should load and run (including under Robolectric tests) whether or not the layout has a title.

In WebViewActivity, onPageFinished hides the loading indicator and then writes the page title, cut to six characters, into findViewById<TextView>(R.id.title). Platform findViewById returns null when the view is absent, so layouts without a title view throw a NullPointerException as soon as a page loads. HomeFragment does the same through provideHomeActivity(). The new BaseActivity's setupToolbar already treats the toolbar and avatar as optional. Here a safe call on the lookup is enough; the page title is simply skipped when there is nowhere to show it. I am also switching the geolocation setting to the explicit setGeolocationEnabled(true) setter, probably so it builds against the current WebSettings API.

HomeFragment needs the same null-tolerant title write. Its openFileChooser becomes an override, and its state `when` gets a `null -> {}` branch, probably to keep it exhaustive. A Robolectric test should load a page in these screens and check that nothing crashes, whether or not the title exists.